Converting a Unicode character to GB code never works: the requested encoding name is misspelled, so conversion always fails into the error path. Single-byte characters would also overrun the result copy. Separately, decompressing corrupt data leaks the inflater's native memory. Map text needs correct GB bytes, and bad input should not leak resources.

In `unicodeToGb`, the charset passed to `getBytes` is "gb2313". That is not a real charset, so every call throws `UnsupportedEncodingException` and `GBcode` is never filled. The fix is to spell it "gb2312", which also fixes the doc comment. Once encoding actually succeeds, the copy loop's fixed bound of 2 becomes a problem. An ASCII character, or an unmappable one that turns into a substitute byte, produces a one-byte array, and reading `tmp[1]` would throw. So I bound the loop by `tmp.length`. GB2312 output for a single char is at most two bytes, so callers probably already pass a two-byte buffer, but I still want to check how `GBcode` is sized on the calling side.

In `UnZipData`, `dataInflater.end()` only runs when inflation succeeds. On a `DataFormatException`, the native zlib state stays allocated until finalization. I create the `Inflater` before the `try` and call `end()` in a `finally` block, so it is released on every path. The return values stay as they are: the count on success and 0 on a format error.

Tests should cover three cases. A Chinese character should yield its two GB2312 bytes. An ASCII character should write one byte without throwing. Malformed zlib input should return 0.